The trend chart decides solid versus dashed strokes for each segment of the high- and low-temperature curves in two drawing branches. Each branch carries its own copy of the same before/after dashed-position rules and null checks, just with different path variables. Any change to how dashing works, such as adjusting the boundary day or adding a new mode, has to be made twice and kept in step by hand. I want the curves to look exactly as they do now in both branches, with that stroke-selection rule defined in one place.

Inside the per-day loop of the draw routine, after a branch builds the high and low path for segment j (TopPath/LowPath in one branch, TopTempPath/LowTempPath in the other), it runs an identical three-way if/else. If dashedType is POSITION.before and j < dashedPosition, it strokes with topDashedPaint and lowDashedPaint. If dashedType is POSITION.after and j > dashedPosition, it also uses the dashed paints. Otherwise it uses topPaint and lowPaint. Every case skips a path that is null. That block is written out twice, once per branch. The only difference between the copies is which path objects they receive.

I'll pull this into one private helper that takes the canvas, the two paths and the segment index j. It works out a single "dashed" boolean from the same two conditions and picks the paint for each non-null path from it. The first two cases of the old chain do the same thing, so one OR-ed condition can replace them. The strict comparisons must stay exactly as they are. For before, the segment at j equal to dashedPosition is solid; for after, it is solid too. Any other dashedType value falls through to the solid paints, as it does today. A helper that returned only the paint pair would still leave both call sites repeating the null checks. Passing the paths in keeps the call sites to one line each.

The helper reads dashedType, dashedPosition and the four paints as fields, as the inline code did. So its signature only needs what varies between calls. Each call site computes j the same way it did before, so the segment index passed in is unchanged. I should check that Path is already imported, since the helper names it as a parameter type. It probably is, because the branches already build Path objects.

To test it, draw with a mock or recording Canvas and check which paint each drawPath call receives. Cover both branches, and for before and after try j below, equal to and above dashedPosition, including the equal-index segment staying solid. Also cover a case where one path is null and only the other is drawn. Results should match the output from before the refactor.